When clients are imported from an XLS file or from a Ciel export, a client list (PersJuridicaReport) that is already open probably keeps showing the old rows. The new client only appears after the list is reopened. An open list should pick up imported clients straight away, so users see what they just imported. Tests should guard this.

The XLS import test checks only the data layer. It looks the imported row up through ClientManager.findByCode and compares its name and mobile phone. It never checks what a user would see in an open client window, so a list that ignores the import would still pass. I want the test to open a PersJuridicaReport with a null parent before calling importXls. After the import, it should check that the report's rows contain a ClientRow whose id matches the Client that was found. Building the report first matters. If I built it after the import, it would simply load fresh rows and prove nothing about refreshing. I match on id rather than on name, because names can repeat across runs.

The Ciel client import test in the other file gets the same check, since both import paths should reach an open list. The import code itself probably needs a way to notify or reload open reports, and the report needs a way for tests to read its rows. I still need to look at how that connection is wired. The later part of this test, where invalid rows stop the import when it is not confirmed, stays as it is.